The anti-addiction tests replace the monitor's clock with a fixed fake time and never put it back. Because the monitor seems to be shared, later tests in the same run may read a frozen time. Each test class should leave the monitor's clock on real time when it finishes.

Both AntiAddictionJobsTest and AntiAddictionRulesTest set `monitor.clock = AntiAddictionMonitor.Clock { now }` in their @Before setUp, so that they control time. Nothing undoes this. The monitor is probably a shared or singleton instance, so whatever clock the last test installed stays there, capturing that test's `now`. Another test class, or anything else running later in the same JVM, then sees a stale fixed time, and results can depend on test order. That still needs a look across the rest of the suite.

The simplest fix is an @After method in each class that sets the clock back to a real-time Clock based on `System.currentTimeMillis()`. I could save the previous clock in setUp and restore it exactly, but the default is probably wall-clock time, so reassigning a real clock is enough and keeps the two classes consistent. Both classes need the same `org.junit.After` import and teardown. The setUp in the jobs test also clears `monitor.listener`; I'm leaving that alone. No new test is needed. The check is that tests pass whatever order they run in.